A TransferDetail whose amount is null cannot survive a trip through a Parcel. Writing it works, but reading it back fails with a NumberFormatException, so passing such a transfer between screens or saving it in state crashes. A null amount should come back as null.

Right now writeToParcel packs every field into a string array. The amount goes in through String.valueOf, which turns a null BigDecimal into the four-character text "null". The parcel constructor then reads slot 6 and hands it to new BigDecimal, which rejects "null" and throws NumberFormatException. The code comment even admits this. The other fields are plain strings, so nulls in them round-trip without trouble through writeStringArray. Only the amount breaks.

I want to keep the string-array layout and write a real null for a missing amount, using toString otherwise. On read, I check for null before parsing. This leaves the array size and slot order the same, so nothing else in the class has to move. I'd rather not write a sentinel such as an empty string or keep the literal "null", because either would need its own special parse. Both comments need updating to describe the new behaviour. A test should round-trip a transfer with a null amount and assert that the amount is null afterward. It should also round-trip a non-null value such as a decimal with scale, to check that toString still parses back to an equal BigDecimal.